The per-core key that CpuHelper uses to drop duplicate cores names its five fields first through fifth. A reader cannot tell which /proc/cpuinfo field each one holds. Give them meaningful names so the code that builds these keys reads plainly, with no change in behaviour.

MultiKey holds five strings, first, second, third, fourth and fifth. equals compares all five with TextUtils.equals, and hashCode hashes their concatenation. Nothing in the class says what they mean. The only clue is in CpuHelper, which fills them in a scrambled order: third from variants, fifth from revisions, first from implementers, second from architectures, fourth from parts. I am renaming them to implementer, architecture, variant, part and revision. The class then documents itself, and the assignments in CpuHelper read one-to-one.

equals and hashCode keep the same field order and the same null handling, so behaviour does not change. The unchecked cast in equals also stays as it is. CpuHelper's assignments have to move to the new names. Its local cpuInfo, which really holds the implementer, gets the same cleanup. Any other uses of MultiKey's fields still need a look. A test should check that keys with equal fields are equal and hash the same, including when fields are null, and that a difference in any one field makes them unequal.